The shared static counter BR_Constant.me carries an unclear name. It signals that a pasted link is waiting to be opened by HomeFragment, but nothing in the name says so. Give it a name that states its purpose, so readers of the three classes that use it can follow the hand-off.

Right now BR_Constant.me starts at 0. BR_CopylinkFragment increments it after it puts the link under "key" in HomeFragment's arguments. HomeFragment checks whether it is above zero, reads "key", resets it to 0 and opens the link if the key is not null. BR_MainActivity.init also checks it to start the icons in the home-selected state. The value acts as a one-shot "pending link" flag, but "me" says nothing about that. I am renaming it to pendingLinkCount rather than adding a wrapper or changing its type. A plain rename keeps the int increment and the reset-to-zero behaviour exactly the same.

Every read and write has to move together. That covers the increment in BR_CopylinkFragment, the check and reset in HomeFragment, the check in BR_MainActivity, and the declaration, whose Javadoc should now say what the value counts. The comments that name the field need updating too. I still need to search the project for any other use of BR_Constant.me. A test should confirm that a pasted link is opened exactly once, and that the counter is back at 0 afterwards.